The user fragments subscribe to LiveData and event-bus streams with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on the back stack or in a ViewPager, observers pile up. Callbacks then fire twice or touch a dead view. Observers should follow the view's lifecycle.

Right now initObservers in BaseUserFragment calls observe(this, …) on userProfileObserver, reportObserver and szoneListByUserObserver. These view models belong to the activity. Each time the fragment's view is recreated, another observer is registered, and the old one stays alive until the fragment itself is destroyed. So the same emission can show duplicate toasts or call setNewData on an adapter tied to a torn-down view. Passing viewLifecycleOwner removes each observer when its view goes away.

Those callbacks update views and adapters, so scoping them to the view is the right granularity. The same pattern exists in UserFragment's observeViewModels, MeFragment's LiveEventBus and updateResult subscriptions, and UserProfileFragment's CALLBACK_PAY_RESULT listener, so I am changing those too. One edge case is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check that initObservers is only called while the view exists. A test should recreate the view and assert that a single emission triggers the observer exactly once.